Moving the map camera "immediately" (a duration below 1) ignores the zoom the caller asks for. Only the target is applied, so the map keeps its old zoom. An animated move with the same arguments does zoom, and the two paths should agree.

The map view also needs to keep up with the reworked controller. Navigation geometry should be passed as GeoJSON features rather than bare coordinate lines. It should also be possible to wipe the navigation line and the venue's layers when navigation ends or the venue changes. Apps currently see stale lines and layers left on the map.

The immediate branch of the camera move builds a CameraPosition with only a target and hands it to mapboxMap.setCameraPosition. The animated branch uses CameraUpdateFactory.newLatLngZoom(latLngFloor, zoom). The comment above it says a duration of 0 or below moves the camera immediately, but the immediate path silently drops the zoom. The fix is to add zoom(zoom) to the builder. I prefer this to routing the immediate case through moveCamera with the same CameraUpdate, because it is the smallest change and keeps the existing split on duration intact. The boundary stays as written: duration < 1 moves at once, so 0 and negative values both take that path.

The controller's entry points are being reshaped, so every call site in the view has to follow. The camera-idle listener now asks the controller to moveToVenueBounds with the floor-aware target, zoom and visible bounds. getMapAsync forwards to addReadyCallback. Both the long-click and the click paths use fireVenueClick, firePlaceClick and fireClickAt, with the trailing boolean still marking a long press. A marker tap goes to onMarkerTapped, and style loading ends with onViewReady. These are mechanical renames, and I should look over the controller once more to confirm the argument order of each matches what the view passes. The public getMapAsync on the view keeps its name, since apps call it.

For geometry, FeatureLayers.displayGeometry now takes a list of Feature and writes it straight into the navigation source. So the view's displayGeometry should accept features and pass them through, rather than taking List<List<LatLng>> and expecting someone to build LineStrings. Keeping the conversion with whoever computes the remaining path means that caller can attach properties or other geometry types, and the view stays a thin relay. Whoever used to pass coordinate lines, probably the navigation code in the controller, needs to build features now. I still need to check that caller.

Two clearing operations are missing. The first is clearNavigationGeometry, which delegates to featureLayers.clearGeometry so the remaining-route line disappears when navigation stops. It leaves the direction's routes alone. The second is clearLayers, which hands placeLayers.setLayers an empty list so a venue's raster and GeoJSON layers can be dropped when leaving it. Both follow the pattern of their neighbours and return early via MapStateChecker.isUnavailable(mapView, mapboxMap). That way a call made before the style loads, or after the map is torn down, is a no-op rather than a crash on null layer helpers.

I considered clearing navigation by calling displayGeometry with an empty list from the controller. A named method reads better at call sites, though, and FeatureLayers already exposes clearGeometry. For layers, setLayers with an empty list reuses the existing code path, which presumably removes previously added sources and layers. I should confirm that PlaceLayers really removes old ones and does not just skip adding new ones.

The Robolectric test drives the view inside an activity against the local maps server. It should pin down a few things. An immediate camera move at a new zoom must land at that zoom, not at the old one. Displaying navigation features must fill the navigation source, and clearing it must empty that source while the route layer's content stays. Clearing layers must leave no venue layer in the style. The click paths should still produce the same venue, place and map events after the renames. The test should also check that getMapAsync callbacks fire once the view is ready.